The interface that the lists use to start MediaPlayerService when a station is tapped is named PlaybackCallback2. That name says nothing about what it does, and it reads like a variant of the unrelated PlaybackCallback. It should be renamed so it describes its single job of starting the playback service.

PlaybackCallback2 declares a single method, startService(). Its own doc comment says the lists call it when a station is tapped so that MediaPlayerService gets started. In ShowAllActivity, startService() just calls startService with an Intent for MediaPlayerService. The name looks like a second PlaybackCallback, and MainActivity implements both side by side. That invites confusion, since the two have nothing in common. StationListAdapter already holds the instance in a field called serviceStarter, so ServiceStarter matches how the code already talks about it. Renaming the existing interface is better than adding a new one alongside it. It keeps one contract and leaves the method name and behaviour unchanged.

The rename has to reach every user at once, or the build breaks. That means the interface file and each implementer: ShowAllActivity, SearchActivity, AddCustomActivity and MainActivity, which is in Java. It also means the constructor parameter types in StationListAdapter, MainListAdapter, SearchAdapter and RadioCardAdapter, plus the imports and doc comments that mention the old name. Nothing changes at runtime. A clean compile with no remaining references to PlaybackCallback2 is the real check. A quick tap-to-play check confirms the service still starts.